The quote simulator no longer matches the rest of the market-data code. The owning provider is now a commodity quote provider, and the per-subscription container names its two updatable parts differently. The simulator needs to take the new owner type and drive the renamed parts. The project has to build again, and simulated ticks must keep reaching both parts of every subscription.

Right now the QuoteSimulator constructor takes a QuoteFeedProvider. It only null-checks that owner and never stores it. In the update path it handles two cases. If there is a specific container, it updates just that one. Otherwise it walks every QuoteDataContainer in the raw subs Hashtable. Either way it calls simulateUpdate(ss, index) on container.quoteData and then on container.tradeData, each guarded by its own null check. The container probably now exposes these two parts as record and details, and the provider is now CommodityQuoteProvider. So the simulator refers to names that are gone. I'll rename to match rather than add aliases on the container, since aliases would keep two names for the same data. The owner is only null-checked, so changing its type changes no behaviour, but whoever constructs the simulator still needs a look to make sure it passes the new provider.

Both branches need the same edit, and the independent null checks have to stay. A container with only one part present must still get that part updated. The unchecked cast of subs.values() stays as it is. A test should cover the single-container branch and the all-subscriptions branch. Each should include a container with one part null and check that the other part still receives simulateUpdate with the same snapshot and index.